Paying an unpaid ticket must request the payment link for the ticket's full price, fraction of a rouble included. The existing test's comment says the details screen rounds the price down to whole roubles, which contradicts its own 450.5 check, and nothing verifies the amount passed to the pay screen.

The current payment test taps R.id.pay on the details screen, goes through payActivity, and checks that the last backend "payment_orders" entry has an amount of 450.5. Its comment claims the details round the price down to whole roubles, but a rounded value could not produce 450.5. I am dropping that clause and keeping only "the page asks the ticket's price". That check only inspects what reaches the backend. It does not look at the intent the details screen uses to start PayActivity, which is where a truncation to roubles would most likely happen.

So I am adding a Job 7 test. It creates a NOT_PAID ticket priced 45050 kopecks and taps pay. It then waits until the shadow's started activities include PayActivity, skipping any other intents started before it. Finally it asserts that the "ticketAmount" int extra equals 45050. The default of 0 means a missing extra also fails. Using an odd kopeck value ensures that rounding in either direction would be caught.